The struct classes, including ReviewUnderOverPaymentDetails, declare every field's DomainDefinitionAnnotation with mandatory written as "(boolean) false". The cast is redundant noise. It gets repeated on each field, clutters the declarations, and probably draws redundant-cast warnings. The annotations should read plainly as mandatory = false, with exactly the same meaning, so these classes are easier to read and maintain.

Each field in ReviewUnderOverPaymentDetails is annotated with DomainDefinitionAnnotation. The annotation has main and base strings and mandatory set to "(boolean) false". That covers caseID, effectiveFrom, effectiveTo and amount. The literal false is already a boolean, so the cast does nothing. It is a compile-time constant either way, and the annotation value stays the same. The same pattern shows up across sibling structs such as ReviewRelatedCasesDetails, ReversalInstructionDtls, ReversalInstructionDetails, ReviewDateAndIDDetails and RoleByCaseStatusTypeKey. I'll clean them all in one sweep instead of leaving the files inconsistent.

I'm only dropping the cast, nothing else. The main and base values, the field defaults (0, Date.kZeroDate, Money.kZeroMoney) and serialVersionUID all stay as they are. The annotation's compiled value doesn't change, so serialization and anything reading the annotation reflectively should see identical data. For a test, the useful check is that mandatory still reflects as false on each field, along with the same main and base values. A clean compile with fewer redundant-cast warnings confirms the rest. The other struct files still need a look for any remaining casts.